When a query is sent while the timeout scan over waiting queries is running, the scan can fail. The scan and new queries should be able to run at the same time without errors, so timeouts for queries the server never answers keep being caught.

The scan in checkQueuePackageHasTimeout probably walks the queue of pending packages from its own thread. Meanwhile publishQueryCommand adds to that same queue from the caller's thread. Without any guard, the scan's iteration probably breaks with a concurrent-modification error. Locking both sides on the queue would work, but holding that lock while a timed-out callback runs could stall senders. I would rather use a concurrent collection, or have the scan iterate over a snapshot. Removals of expired entries still need a look, so that they stay correct either way.

The test should keep the server silent so that nothing is answered or dequeued. It queues twenty queries with a 100000 timeout, so none of them expires. It then starts the scan on another thread, sends one more query 50 ms later, and collects any throwable from the scan, expecting the list to be empty. The timing is not strict, so the test only shows the error when the scan is still iterating as the extra query arrives.